The kiosk action-URL handler has tests for feed, purchase and browser fallback URLs. Nothing checks the home URL, opening an issue at a named page, or the entitlement login URLs. The login case matters most: the kiosk should claim those URLs only when the app is configured for entitlement and leave them to other handlers otherwise. Without coverage, a regression in any of these would go unnoticed until someone taps a link and lands in the wrong place. I want tests that pin down what each of these URLs actually does.

Right now the test class starts a stub server, waits for app startup, pulls the PurpleKioskContext out of the application, and builds a PurpleKioskActivity. The application is a local in the setup method. The existing tests drive URLs through an open helper and check either the current screen or the next started activity. Home, openIssue and the entitlement login paths have no coverage, so that is the gap I am filling, with tests only.

For home and openIssue, I first navigate to the feed and wait for ChannelFragment. That way, when purple://app/home brings back KioskIssuesFragment, it is clearly a real navigation and not the screen that was already showing. Opening an issue needs an installed issue. I fetch "cg-spring" from the downloadable issue service, add it through the issue content manager, and wait until its state is COMPLETELY_INSTALLED. I give that wait a longer 20_000 budget because installing is slower than navigation.

Then I open pkapp:action/openIssue/cg-spring/page/alias:markets and assert three things about the next started activity. It is PurplePresenterActivity. Its EXTRA_ISSUE_IDS holds exactly "cg-spring". Its "extra_initial_page_alias" is "markets", which shows the "alias:" prefix is stripped. The installed package would leak into other tests, so I delete it through the content manager provider in a finally block.

Login is harder because the sample configuration has no entitlement. I first pin the negative case: both login URLs return false, meaning the kiosk declines them. For the positive case I build a second KioskActionUrlHandler using a KioskConfigurationManager subclass that turns on entitlement and OAuth login. I pass in the kiosk's own collaborators and a fresh PurpleActivityTracker, then register it. I could instead find a stub configuration that enables entitlement, but that would affect every other test in the class. The constructor already takes the configuration, so overriding it locally is the narrowest option. The constructor argument order and the tracker's constructor still need checking against the real signatures.

This is also why the application becomes a field: the login test needs its resources and the app itself. I rebuild the activity after registering so the new tracker probably sees a current activity. It is still unclear whether the second registration replaces or sits alongside the first handler for these paths. The assertions hold either way, because the sample one declined them.

With entitlement enabled, the login URL should show EntitlementLoginFragment. The OAuth URL, given an encoded success_url of purple://app/home, should start an ACTION_VIEW intent. Without its query, that intent's URI should equal the configuration's purpleManagerUrl plus "entitlement/oauth/login". Its successURL parameter should be the decoded home URL, and it should carry FLAG_ACTIVITY_NO_HISTORY. That pins down the parameter renaming from success_url to successURL and the no-history behaviour. The base URL comes from kiosk.kioskConfigurationManager rather than my subclass; I assume both read the same resource, but that is worth confirming.